The power chart plots temperature against each sample's elevation instead of its time, so its points and bounds sit on the wrong horizontal axis. The elevation-based chart series has the reverse mix-up. Separately, validity checks are spread over many near-identical per-field helpers, which makes it easy for series to disagree on what counts as a valid reading.

Today PowerSeries builds its frame from the first sample's elevation, with a width equal to the last sample's elevation (at getCount8() - 1) minus the first. Its y-range runs from getAverage() up to getMax(). pointAtIndex pairs elevation with temperature. For a power-over-time chart the x axis should be time. ChartSeries does the reverse, using time where its frame and points should use elevation. So I swap the field in both places and leave the y-range logic alone. The bounds still assume at least one sample, since index 0 and getCount8() - 1 are read directly.

The validity checks go through isValidReading here. Elsewhere there are isValidSample, isValidLapIndex, isValidLap, isValidShort, isValidRouteId and isValidTimeLimit. I route all of them through a single isValidValue rather than keep adding per-field variants. That helper needs overloads covering each field type it receives: temperature, speed, lapIndex, altitude, route ids and the time limit. I still need to check that each old helper's sentinel matches the shared one, so no behaviour quietly changes. Tests should pin that pointAtIndex returns time as x, that the bounds width equals the time span, and that an invalid temperature is rejected just as it was before.